The settings screen's preference handler, which covers bug report, clearing search history, the web pages, the website, rating and the crash/analytics switch, is hard to read and maintain. It is written against unclear short-named helpers and listener interfaces. Its click and change callbacks return nothing, so they don't fit the standard androidx preference listener contracts that the rest of the settings code is moving to. I want this handler expressed in terms of the ordinary AndroidX, Navigation, Material and Firebase APIs. Every settings action should behave exactly as it does today, and the handler should still be registrable as a normal preference listener.

Today the handler implements two interfaces with unclear names, l_2 and k_2. Its click callback is a method called a that returns nothing, and its change callback is a method called e that takes a Serializable. Navigation goes through d.l(view).i(...). Argument bundles are built with u0_2.e over e_2 pairs. Snackbars are made with j_2.f(...).h(). Crashlytics is reached through f_2.c().b(b_2::class.java) and toggled with a(...). Each call is hard to check against what it is supposed to do, and none of it lines up with androidx.preference.Preference's own listener interfaces.

The cause is the foundation, not any single branch. The handler doesn't speak the framework's vocabulary, so it can't honestly claim to be a Preference.OnPreferenceClickListener or OnPreferenceChangeListener. Those interfaces require a Boolean result, and the current methods have none. Other settings callbacks elsewhere in the project are already being moved onto Preference.OnPreferenceChangeListener and Preference.SummaryProvider, so this class should follow the same pattern.

My plan is to implement the two standard interfaces directly. The methods become onPreferenceClick(preference): Boolean and onPreferenceChange(preference, newValue: Any?): Boolean. Inside, each helper maps one-to-one: findNavController().navigate for navigation, bundleOf with Pair for the WEB_PAGE and TITLE arguments, Snackbar.make(...).show() for messages, and FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled for the switch. I considered keeping the existing helpers and wrapping them in an adapter, but that would keep the unreadable layer and only add another. Mapping straight to the public APIs is smaller and matches what the neighbouring listeners are doing.

Several details need care so behaviour stays identical. The Snackbar duration stays at the literal -1, and I'll correct the comment to say it is Snackbar.LENGTH_SHORT. Type 2 still has no branch and falls into else, the Play Store rating flow. The rating branch currently returns early when fragment.context is null. Now that the method returns a Boolean, that early exit becomes return true, so the click still counts as handled. Every branch should reach a final return true. onPreferenceChange must return true, or the switch's new value would not be persisted. The cast of newValue to Boolean still throws for non-Boolean values, so only switch preferences should use this listener, as the KDoc already warns. The analytics call through fragment.mainActivity.firebaseAnalytics keeps its null-safe form. The market-then-web fallback and its ActivityNotFoundException handling don't change.

Outside this class, the code that attaches these handlers to preferences in SettingsFragment probably still assigns them through the old setters, which won't accept the new interface types. That needs a look, and it should register them as onPreferenceClickListener and onPreferenceChangeListener.

A test should check that types 3, 4 and 5 navigate to navigate_to_web_page with WEB_PAGE set to privacy.html, terms.html and support.html respectively, and with the matching TITLE string. Type 0 should navigate to report_problem with no arguments. Type 1 should clear the suggestion history and show the "search history cleared" snackbar. Type 6 should fall back to the not-found snackbar when no activity resolves. A detached fragment on the rating path should return true without starting anything. onPreferenceClick should return true for every type. onPreferenceChange should return true and pass the same Boolean to both Crashlytics collection and analytics collection.